When saving or deleting an annotation fails, the error written to the log carries no readable explanation. Only the exception text shows, because the message prefix comes out empty. These failures should log a proper localized message, so that users and maintainers can tell what went wrong.

Right now DeleteAnnotationAction fills its strings table by calling decode on empty literals. So strings[0] and strings[2], the prefixes for the two ShadowDataFileException handlers, add nothing useful before e.getMessage(). I want the table to hold message keys for the save error, the confirmation and the delete error, and each handler to pass its key through Messages.getMessage before adding the exception text.

I could instead leave the keys raw and let ErrorLog turn them into text. ErrorLog.text does look up a message when it gets a key. But a key with the exception message stuck on the end would no longer match, so I resolve the key first. The confirmation string, strings[1], is used elsewhere in the class, and that use probably needs the same lookup. The three keys also have to exist in the messages resource. Once nothing uses decode, it is probably dead and worth a look. A test should force a ShadowDataFileException and check that the logged line begins with the resolved text, not with an empty string or the raw key.